The operator data transfer object declares its own name property, field and accessors. The user base type it extends probably already carries a name, so the operator copy duplicates or shadows it. Operators also carry a list of custom field values, but generic code that handles models with custom values cannot treat an operator as one. Operators should behave like the other models with custom values, with a single name.

OperatorDTO extends BasicUserDTO and adds three properties: user, customValues and name, each with a Property or ListProperty constant, a field and a getter and setter. I am fairly sure BasicUserDTO already exposes a name, but I still need to confirm it. If it does, the private name here shadows the inherited one, and the NAME constant points at "name" twice in the hierarchy. Callers could set one copy and read the other. The fix is to drop the local NAME constant, field and accessors and let the inherited ones serve. If BasicUserDTO turns out to lack a name, this removal is wrong. I also need to check callers of OperatorDTO.NAME and see whether they now resolve to an inherited NAME constant.

For custom values, the class already has getCustomValues and setCustomValues over List<CustomFieldValueDTO>. TopUpVoucherDTO is being made to implement ModelWithCustomValues<CustomFieldValueDTO>, and I want OperatorDTO to implement the same interface. A separate adapter per type would spread the same logic around. The existing accessors probably already match what the interface requires, but I must check its method signatures. I'll keep CUSTOM_VALUES and USER and their accessors, and reorder them only for tidiness. A test should set a name through the inherited setter and read it back from an OperatorDTO. It should also pass an operator to code that expects ModelWithCustomValues and confirm the custom values survive the round trip.